The parameter of `recuperarDatosCuentaCertificado` in `FSRecuperarDatosCuentaCertificado` is named `cuentaComprobante`, which suggests a voucher account, not the certificate account number the method actually looks up. Rename it to reflect a certificate account number so callers and readers aren't misled.

Today `recuperarDatosCuentaCertificado` takes a `String` named `cuentaComprobante` and passes it straight into `new Certificado(...)`. The `Certificado` object then supplies values such as `getCodProducto()` for the concept lookup. The doc comment speaks only of missing concepts and missing certificate rows. So the value is really a certificate account number, and the "comprobante" wording probably leaks in from some other context. The name misdescribes what callers must pass.

I'll rename the parameter to `numCuentaCertificado` and update its single use in the constructor call. A parameter rename doesn't change the method signature as callers see it, so no call sites need touching. The exception handling, the inner concept try-block and the logging stay as they are. No behavioral test is needed. Existing tests covering the 20418 and 20061 paths should keep passing unchanged, and that alone confirms nothing shifted.